Fetching a string in a particular language through the UITools helper also switches the whole app's language. The helper changes the app's shared Configuration in place, so later UI text appears in the wrong language. Localized lookups should leave the app's own language untouched.

Right now the helper takes the Configuration straight from BaseApplication.Instance.getResources() and sets its locale field directly. That object belongs to the app-wide Resources, so every call leaves the application set to the requested locale (or mCurLocale, or whatever getLocaleLanguage returns). It then builds a new Resources from the shared AssetManager and display metrics. That constructor is deprecated, and handing the shared assets a new configuration probably pushes the locale change further into app state.

I'll copy the Configuration first and use setLocale instead of assigning the locale field. Then I'll get resources through createConfigurationContext, which gives a separate context and leaves the application's Resources alone. The three-way locale choice stays the same, and so do the getString calls with or without paras. Other callers that rely on the old side effect still need a look. A test should check that after this call the application's configuration locale is the same as before, and that the returned string is in the requested language.